When the strap console fragment or the strap loader fragment is finished, the splash activity tries to take it off screen, but it stays attached and visible. Both fragments should actually be removed at those points, so the splash screen and the rest of startup are not covered or cluttered by stale fragments.

In AceSplashActivityAbstract, two places try to drop a fragment: the block after Patch_ClubDir.Do() that handles strapConsoleFragment, and S8_WhenStrapLoaderFragmentOver for strapLoaderFragment. Each one opens a transaction with getFragmentManager().beginTransaction() and calls remove(), but never commits it. The transaction is simply thrown away, so the fragment never leaves. Both places still check that the fragment is non-null first.

The fix is to commit each transaction. I'm choosing commitAllowingStateLoss over plain commit because these calls run from loader callbacks at arbitrary moments, possibly after onSaveInstanceState, where commit would throw IllegalStateException. Losing a removal across a state restore is harmless for throwaway startup fragments. Other files that follow the same beginTransaction/remove pattern probably need the same look. A test should check that after S8_WhenStrapLoaderFragmentOver runs, and after the console path completes, the fragment manager no longer holds the fragment, and that neither path crashes once the activity's state has been saved.